The banner ad rendering path no longer lines up with the renamed component and function types. It builds the interscroller view with a name that no longer exists, and it casts the ad factory to the old session component type. It should compile and render banners again using the current types.

BannerAdRenderer does two things here that now point at stale names. It chains an async step that builds the interscroller view, passing an InterscrollerViewTransform with the renderer, the interscroller view and the ad response, and it waits on the result on the serial pool. Later it builds a PageComponent, casting adFactory to SessionComponent. Elsewhere the page component is now built from a ParentComponent. BannerRtbAdapter, RenderTaskFactory and ViewAttachTask all cast to ParentComponent before constructing PageComponent, so this file has to follow.

The fix is to swap to InterscrollerViewFunction with the same three arguments and to cast adFactory to ParentComponent. I would not add an adapter or keep the old names alive, because the rest of the code has already moved on. I still need to check that adFactory really is a ParentComponent at runtime, or the cast fails. A test should render an interscroller banner and a plain banner and confirm that the page component is built and the view is attached.